Every screen that shows a picture from a `BaseInfo`'s scenery or spot list casts each element to `PictureItem` by hand. The lists should carry their element type, so callers read `getImgURL()` directly. The compiler should then catch a wrong element type instead of the app crashing with a runtime cast failure.

In `SpecialtyDetailsActivity`, the loop that fills `urls` for the `AutoViewPagerAdapter` casts `specialtyBean.getSceneryList().get(i)` to `PictureItem` before calling `getImgURL()`. The scenery list and scenery recommend adapters, both search result adapters and `AmusementDetailActivity` use the same cast. One comment even warns that the first item "must be a PictureItem or the cast throws." The cause is probably that the bean getters return an untyped or raw list. So every caller repeats the cast, and a wrong element type only shows up at runtime.

I prefer fixing the source over adding a helper that wraps the cast. I'll make the list getters in the bean (probably `BaseInfo` and whatever type `specialtyBean` is) return lists of `PictureItem`. Then every caller drops its cast and its `PictureItem` import, and the warning comment gets trimmed. The parsing code that fills these lists still needs a look, to confirm it really produces `PictureItem` instances. The null and empty checks stay as they are. A test should confirm a parsed bean yields `PictureItem` elements with the expected URLs.